The progress dialog field in the heart-rate monitor base activity is named with a trailing "2", which suggests a second dialog exists somewhere. There is only one dialog, and it serves for connecting, reconnecting, Bluetooth timeouts and teardown, so the suffix misleads anyone reading or extending the activity. I want the field to have a plain name without the numeric suffix, used the same way everywhere it appears. Behaviour must stay exactly as it is now: same dialog shown, updated and dismissed at the same moments.

The activity keeps one private ProgressDialog field, progressDialog2, and uses it in several places. showProgress creates it lazily with ProgressDialog.show as indeterminate and not cancellable, or updates its title and message if it is already showing, then calls show. The Bluetooth callbacks use it too: onServicesDiscoveryError shows a "reconnecting" message only while the dialog is visible, and onGattConnected and onGattDisconnected dismiss it if it is showing. Several delayed runnables posted through handler dismiss it before updating statusLabel or opening the device list, and onDestroy dismisses it when it is not null.

Nothing here is a second dialog. The "2" looks like a leftover, and it makes a reader search for a first one or wonder whether two dialogs compete. The fix is to rename the field and every reference to it so the name says what it is.

The field is private, so subclasses of this abstract activity cannot reference it, and the rename stays inside this one class. Before renaming I still need to check the rest of the class for any existing member or local variable called progressDialog, so the new name does not clash with or shadow something else. I also want to check whether any comment or log message mentions the old name, so no stale references remain.

I am keeping this a pure rename on purpose. Some of the delayed runnables call dismiss on the field without a null check, unlike the callbacks and onDestroy. That guard pattern is worth a separate look, but folding it in here would mix a behaviour change into what should be a mechanical edit that is easy to review. The same goes for pulling the dialog handling into a helper: the code already funnels creation through showProgress, and restructuring dismissal is a different change from fixing a name.

Because each reference changes one for one and no condition or call is added or removed, the runtime behaviour should be identical. showProgress still creates the dialog once and reuses it. onServicesDiscoveryError still updates the text only when the dialog is visible. The connect and disconnect callbacks still dismiss it only when it is showing, and onDestroy still dismisses it if it exists. The main risk is missing a reference, and the compiler catches that at once because the old name will no longer resolve. A partial rename cannot quietly leave two fields in use.

There is little new logic to test. The build has to compile cleanly. It is worth confirming on a device or with an instrumentation test that the connection flow behaves as before. Calling showProgress twice should reuse one dialog and update its message. Connecting should dismiss it, and a disconnect should dismiss it and show the "设备已断开" toast. Destroying the activity while the dialog is up should not leak its window. These checks confirm the rename did not cut any of the paths that reach the dialog.